When several replies from the game's server are bad during one reload, only the last problem gets reported, because each new error overwrites the previous one. I want every problem since the last reload kept and reported together, so none of them is lost.

Right now reportError sets serverError to request + ": " + e and logs it. When a reload reads both shop/items and shop/products and both replies are broken, for instance when the connection cuts every reply short, the products error overwrites the items error. The message then names only the last request. serverError is documented as null once a reply is read, so it acts as a single slot. What I want is an accumulator, with null meaning every reply was read.

The fix is to append: if serverError is null, start from the empty string, otherwise add the old text and "; " before the new entry. The first error keeps its exact old wording. Clearing belongs to the start of a reload, and I still need to check that reloadData sets serverError to null there, or errors will pile up across reloads. The field comment needs updating too. The shop test should pin down that a cut-off reload starts with the shop/items error and also contains "; shop/products: ...". It then has to reset serverError to null before its single-error checks.